Domain checks on option fields are written with bare numeric ids scattered across the codebase: 36 for the parent foreign key that drives cascade deletes, 12 for currency/numeric, 109 for free-row fields, 4 for boolean, 16 for table domains, 9 for sys-const foreign keys, and 3 for plain foreign keys. A reader of the delete and save logic in the base option handler cannot tell what "domain 36" means without looking it up elsewhere. These ids should be referenced by meaningful names everywhere, so the checks read clearly and stay in sync. Behaviour must not change.

In the base option handler, three places call hasDomain with a literal 36L and SysFieldConst.DOMAIN_TYPE.DOMAIN. The first is the delete-blocking pass, which takes external fields that are not in that domain. The second is the cascade pass, which takes external fields in that domain and deletes the dependent rows. The third is a loop over the option's own fields that resolves the FK option through getFkOptionId. The comment in the cascade pass already says "fields in domain 36 mark dependent rows", so the number carries meaning that appears nowhere in the code. The same habit shows up in RowBefore (12L), SysOption.getFreeRowFields (109L), WorkContext (4l), SysField (16, 9L, 12L, 109L) and DestinyOption (3).

I want one home for these ids: a SysConstDomain class in the sysconst package next to SysConstItem. It should hold long constants such as DOMAIN_FK_PARENT, DOMAIN_CURRENCY, DOMAIN_FREE_ROW, DOMAIN_BOOLEAN, DOMAIN_TABLE, DOMAIN_SYS_CONST_FK and DOMAIN_FK. A Java enum is the other option the code hints at, but hasDomain takes a long and the comparisons call asLong(). An enum would mean changing signatures or calling a getter at every site, so plain static final longs fit better. I will also leave the unrelated literals alone, such as 127L/204L for row counts and 270L for adjust behaviour. Those are sys-const item ids, not domains.

The constants must carry exactly the current values, or the delete pass could change: 36, 12, 109, 4, 16, 9 and 3. I also need to check the comparison types. Some sites compare asLong() against an int literal (16, 3). Comparing against a long constant gives the same result. Each file gets the import. I should probably grep for any other hasDomain or domain() comparisons with literals that I miss here. Tests should cover three things: each constant's value, that cascade delete still picks up domain-36 external fields, and that non-36 external fields still block the delete.